Many Robolectric test classes that bring up a ConferenceManager (minutes, document share, conference stores, controls, timeline, admin screens, conference info) each register the same fake front camera on the shadow CameraManager themselves. The setup is copied everywhere, and a new test that forgets it will probably fail once media starts. Every such test should have a front camera available without declaring it itself.

Today all of these classes except ConferenceControlsTest have a @Before setUp that builds a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to LENS_FACING_FRONT, and adds it as camera "1" to the shadow CameraManager taken from the application context. ConferenceControlsTest does the same inside its test body. The code is identical in every copy, so it belongs in one place that all of these tests already pass through. The likely candidate is the per-test SignedInHost rule, or whatever the other changed files settle on. I need to check that before relying on it. A shared base class is the other option the code suggests, but these classes are built from rules, and adding inheritance only for this would fit them poorly.

Robolectric resets shadow state between tests, so the camera has to be registered for every test, not once per class alongside the servers ClassRule. The id "1" and the front facing must stay the same, because media code probably looks for them. Once setUp is gone, the imports of Context, CameraCharacteristics, CameraManager, Before and ShadowCameraCharacteristics become unused. shadowOf also goes where nothing else uses it, but in this file it stays because other code still calls it. The existing tests passing with no local camera setup is the main check. A small assertion that the CameraManager lists a front camera would pin the behaviour down.